The home map's marker info window still reads the discovery model through its old member names for the image check, thumbnail path, date and category. The model has been reshaped, and the list adapter already reads the reworked members, so the info window is now out of step and probably no longer builds. I want the marker popup to keep showing the same things it showed before: the first thumbnail or the placeholder, the title, the labelled date and the labelled category. It should read them from the current model, so the map and the list agree on where each value comes from.

The info window builder in the home fragment fills a popup for the tapped climb. It calls `climb.hasImages()` to decide whether to hide `infoImage` and reset it to `ic_menu_slideshow`. Otherwise it loads `climb.getFirstImagePath()` through `ParcelUtils.loadImage`. It formats `climb.date` twice: `formatDefaultDate` decides whether the date row is visible, and `DATE_TIME_FORMAT` produces the displayed value. It shows `climb.category.label` when the category is non-null. The model now exposes these values under different names. The adapter already reads `item.entry` for the category, `item.getAddress()` for the image path and `hasCoordinates()` for localization. The fragment has to follow the same mapping: `getAddress()` for the thumbnail path, `visitDate` for both date calls, and `entry` for the category, including its `label`.

There is no image-presence predicate to keep next to `getAddress()`, so I switch the branch to a null test on the address. One edge case needs care. The adapter treats both null and empty as "no image", but a plain null check lets an empty string through to the loader. I should check how the model populates the address to see whether empty strings can occur there. If they can, this branch needs an emptiness check as well. The rest of the logic stays as it is: clearing to the placeholder so an earlier marker's thumbnail does not linger, gating visibility with the default format while displaying `DATE_TIME_FORMAT`, and the `<i>` label markup.

A test should open the info window for three climbs. The first has an address, and the thumbnail load should be requested with that path. The second has a null address, and the image should be hidden with the placeholder set. The third has neither a date nor a category, and both rows should be gone. A climb with a `visitDate` and an `entry` should show the labelled date in `DATE_TIME_FORMAT` and the entry's label.